The risk-tab test follows the "检查" button from the nutrient lack detail into the entry menu (AddNutriIndexAty), but it stops as soon as that menu opens. It never checks that the menu's three rows actually open their pages, so a broken or miswired row would go unnoticed. The test should also exercise each entry row and confirm that it leads to the correct detail page. That way the whole path from the risk tab into data entry is covered.

Right now riskTabShowsLacksScoreAndAssessment walks from the risk tab to NutriLackDetail and asserts that its container holds 2 children. It then clicks "检查" and only waits for AddNutriIndexAty through WizardTest.next, throwing the result away. The menu exists, but nothing checks what its rows do. The rows I care about are R.id.check_suger, R.id.check_fat and R.id.check_hebitry. They should open CheckDetary, CheckNutri and CheckHebitary respectively, and the test should pin down exactly that pairing. I also update the doc comment to say that the entry menu's three pages are covered.

I keep the AddNutriIndexAty instance and loop over two parallel arrays: the row ids and the expected activity classes. For each pair I call performClick on the row found in the menu, then call WizardTest.next with the menu as the source activity. Using the menu rather than main matters, because these launches start from AddNutriIndexAty. I use a loop instead of three copied blocks so the mapping sits in one place. To satisfy WizardTest.next's generic bound, I store the classes as Class<?> and narrow them with asSubclass(Activity.class). I'm assuming the menu still handles clicks after each launch, and that WizardTest.next consumes the next started activity from the given source. Both probably hold under Robolectric-style start tracking, but I should confirm that WizardTest.next really picks up successive launches. The three activity imports need adding.